The CPE report in this broadcast receiver calls its RxJava chain through unclear single-letter names for the subscriber type and the operators. That makes the request flow hard to read and maintain. It should use RxJava's ordinary named API and behave exactly as it does now. The same cleanup applies to the app's other receivers.

Right now the receiver reads `deviceId` through `AppUtils.getDeviceId` and `adId` through `AppUtils.getAdvertisingId(context, false)`. It then calls `ApiClient.getApi(1).reportCpe(mid, aid, gaId, deviceId, adId)`, chains `.a(RxSchedulers.io())` and `.b(new i() {...})`, and leaves `onCompleted` empty. The names `rx.i`, `a` and `b` are unclear. From their use, `i` is the subscriber, `a` with a scheduler argument moves the call onto the io scheduler, and `b` subscribes. I'll write them as `rx.Subscriber`, `subscribeOn` and `subscribe`.

I choose `subscribeOn` rather than `observeOn` because the intent is to run the network request off the main thread. This receiver never touches the UI, so there is nothing to observe on the main thread. Elsewhere, `a` also takes `RxSchedulers.applySchedulers()`, and there it reads as `compose`. So I shouldn't assume `a` always means the same operator; I'll decide per call site. I keep the raw, non-generic `Subscriber` and the callback bodies unchanged. InstalledReceiver and LocalNotificationReceiver use the same pattern, and GameLogReceiver uses it without the `a` scheduler call; all get the same treatment so the codebase stays consistent. A check should confirm the build compiles and that the report request still runs on an io thread with its callbacks invoked as before.